Every functional test that needs the home screen walks the startup flow itself (Splash, maybe Welcome, then Main), each with its own assumption about Welcome. The scan tests always take two hops blindly. Reaching Main should be one shared, reliable step for all tests.

Today `scanFromHome` launches `SplashActivity`, calls `followNext()` once and throws the result away, then casts the next activity to `TabActivity` and opens tab 0. That hard-codes the first-launch path, where Welcome sits between Splash and Main. Welcome probably only appears on a first launch. If an earlier test has already seen it, the second hop goes past Main, or there is nothing to follow, and the cast fails. The sibling tests do not all hedge the same way. Some check `instanceof MainActivity`, one checks `WelcomeActivity`, and `MoreTest` counts hops by hand. The same boilerplate is copied everywhere and disagrees with itself.

Rather than copy the `instanceof` guard into ScanTest too, I'm moving it into one `AppDriver.startMain()` that returns the `TabActivity`, and pointing all the callers at it. That lets ScanTest drop its `TabActivity` and `SplashActivity` imports. The scan flow itself stays the same: set `scan.result`, tap `home_layout_smzay`, expect `CaptureActivity`, then return the next activity. The test should still reach that result activity whether or not Welcome is shown first.